Several test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in time limit, idling style and failure behaviour. One returns a boolean instead of failing. Tests should all wait the same way, through one shared helper.

Right now PlayersJobsTest has a static await that sleeps 10 ms, idles the main looper, tries up to 800 times and then asserts. Its comment says "up to 8 s". The copy in ModelJobs allows 3000 tries and idles once more before its assert with a message. ScreenJobs.waitFor checks the condition after each idle. ActivityJobsTest.waitFor uses idleFor with 10 ms, so it also advances the looper clock. StartJobsTest's copy returns a boolean that callers wrap in assertTrue.

I am replacing all of them with a static import of await from a shared CoreTestSupport. Each local copy goes away, along with the imports that become unused, such as BooleanSupplier. The StartJobsTest call sites drop their assertTrue, because the shared helper has to fail on its own. I still need to check that the shared version advances the clock, since ActivityJobsTest relied on idleFor. Its time limit should be at least the longest here, about 30 s (3000 tries of 10 ms), so no test times out sooner than before. The existing tests pin this behaviour down.